The party address list dialog binding extends a base class called `android.databinding.j` and calls members with unclear one-letter names: `a`, `i`, `f`, `d` and `c`. This makes the binding hard to read and maintain. It also keeps it from being written against the named data binding API that the rest of the project uses. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`, using the library's named lifecycle. It should keep exactly the same behaviour: the same view wiring, the font on the action label, and the same tag check in `bind`. The sibling binding classes need the same treatment.

Today the class extends `android.databinding.j`, and its `sIncludes` field is typed as `j.b_2`. The constructor takes an `android.databinding.d` component and calls `a(...)` with a size of 6 and `sViewsWithIds` to collect the views. It casts them into `actionOk`, `addresses`, `rootLayout`, `actionText` and `divider`, then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `f()`. `d()` reports whether flags are pending. `c()` reads and clears the flags, and when they are dirty it applies "Roboto-Regular.ttf" to `actionText` through `FontHelper`. None of these names say what they do, so the only way to read the class is to guess each role from how it is used.

The fix is to express the same class against `ViewDataBinding`. The roles map as follows:
- `a` with the array arguments becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `i` becomes `invalidateAll`.
- `f` becomes `requestRebind`.
- `d` becomes `hasPendingBindings`.
- `c` becomes `executeBindings`.
- The includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`, both in the constructor and in `bind`.

I could keep the opaque base and only add comments, but that leaves the class tied to names nobody can follow. Renaming against the real API is the cleaner option. The named base probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should simply return false.

The bodies must not drift. The dirty-flag handling, the index-to-field mapping, the `setTag(null)` calls on `rootLayout` and `actionText`, and the font call all stay as they are. `bind` keeps its expected tag "layout/layout_cutom_party_address_list_0", with the misspelling intact, because it has to match the layout's tag. The same mechanical change applies to the other binding classes: the empty view, the session-expired alert and the centred progress view. I should also check whether their comments still refer to `c()` and update them.

A test should construct the binding on an inflated layout carrying the right tag. It should check three things:
- `hasPendingBindings` is true right after construction, and false once pending bindings have run.
- The action text then carries the Roboto font.
- `setVariable` returns false for any id.

A second case should confirm that `bind` still rejects a view whose tag differs from the expected string.